The campus marker views look up their icon, bubble layout and name label with findViewById, and the results come back as nullable platform types. If the inflated layout is ever missing one of these IDs, the marker fails later with a vague error, far from the lookup. These lookups should fail fast and clearly. The map marker views should also be held to one consistent standard.

Right now createMarkerView inflates layout_campus_summary_window and pulls out the LinearLayout layout_root, the ImageView img_campus_icon and the TextView txt_campus_name. It then uses them with no null handling. Kotlin treats these as platform types, so a missing view would only surface as an NPE on first use, such as setBackgroundResource or a layoutParams assignment. I want each lookup to assert non-null with !! at the lookup itself. Any failure then points to the exact ID. Safe-call chains would quietly skip styling and draw a broken marker, which is worse than crashing during development.

The same treatment goes to the other marker views: subway, pin, pin-sel and region, so they all behave alike. The region view also moves from UIUtil.instance.formatInt to UIUtil.formatInt, which probably depends on a UIUtil change made elsewhere that still needs a check. A test should inflate the layout and confirm that all three views resolve and that the marker builds at zoom levels below and above 15, in both click states.